Live channels still open in the generic video player screen, even when the player setting for live TV is empty or "app". We want those channels to play in the app's own built-in player. Zapping should load each new channel into the same player, and a refused connection should be retried a few times before an error shows. Multi-view panes also need to survive the line's connection limit and then say the line is full. Other live players should keep their current launch path. Cleanup of listeners and callbacks must keep working the same way everywhere.

Today every DisposableEffect-style case in MultiCaseLambda returns a `C.O0_2` built from an owner, a kind number and a target. Kind 5 undoes the holder registration, 6 the list-holder add, 7 and 8 the component callbacks registered on the application context, and 9 the removal from the registry. DispatchingFunction uses kind 2 the same way to take the player error listener off the ExoPlayer. The new built-in live player in MultiViewScreen has the same need: it adds a ChannelWatchListener to the player and must drop it when the effect leaves. So it needs that exact dispose object under a name that app.ui code can reach and read.

I could write a second small disposer for the live player. But that would copy the kind-2 "remove listener from player" logic and let the two drift apart. I prefer one shared class, `app.ui.bridge.DisposeCallback`, with the same constructor shape, and every caller pointed at it. Here that means the five return sites. DispatchingFunction changes with it, including its comment, and the old `C.O0_2` probably goes away. I still need to check the rest of the project for other references to it. The kind numbers are what pick the undo action, so each site must keep passing exactly the number it passes now, and the owner and target must stay in the same order. The fallthrough case, which also handles indices outside 0..27, still returns the registry disposer.

For tests, the live job tests should pin the new behaviour. A refused channel is retried four times and the fifth refusal's message is shown. In multi-view, a pane past the line's two connections retries three times and then shows the "no more free connections" text. Ideally a test also checks that leaving a screen removes the player listener and the context callbacks, so that no stale listener keeps firing.